The container activity no longer builds against the shared activity view model and the FirebaseUI sign-in library. It calls view-model accessors that do not exist, and it builds the Google sign-in provider through an unclear chain of calls. The fragments reach the activity's view model through parentActivity.viewModel, but the activity keeps that field private, so they cannot compile either. The activity should build again and keep its current behaviour: silent and interactive Google sign-in, the network-error dialog on a failed sign-in, and resuming an in-progress app update.

Right now ContainerActivity holds viewModel and signInRequestCode as private members. OnlineGameFragment and SettingsFragment read parentActivity.viewModel, and other callers may need the request code, so both become internal. That keeps them visible inside the module without making them fully public. Both sign-in paths, the silent one and the explicit one, build their provider list from AuthUI.IdpConfig.d_2().b(). It is unclear what that chain is, and it does not read as the FirebaseUI builder API. I'm replacing it with AuthUI.IdpConfig.GoogleBuilder().build() so the provider is plainly Google in both places.

The view model now exposes plain properties rather than getter methods. appUpdateManager replaces getAppUpdateManager(). updateInfo, a MutableLiveData of AppUpdateInfo, replaces getAppUpdateInfoLiveData() and its odd m(...) setter. isInternetAvailable() replaces isNetworkAvailable(). I'm using the property form directly instead of adding getter shims to the view model, because the fragments already use the property style (remoteConfig, gameSession), and shims would give two names for the same thing. For the in-progress update I set updateInfo.value rather than posting. The Play Core success listener probably runs on the main thread, but that is worth confirming. If it doesn't, value would throw and postValue would be needed.

One edge case is the network check after a failed sign-in. isInternetAvailable() returns a cached flag set by setNetworkAvailable, so the dialog choice depends on the connectivity listener keeping that flag current. I still need to check that onInternetConnectivityChanged calls it. The branch that does nothing for the ignored request code stays the same. Tests should pin down four things: a failed sign-in with the network flag off shows the network_error dialog, a failure with the ignored code shows nothing, the provider list in both flows holds exactly the Google provider, and a DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS result lands in updateInfo.